ResultSubscriber, which hands withdraw responses to WithdrawActivity.showResult, still implements the old RequestCallback contract with a TaskDisposable in onSubscribe. It has to fit the RxJava-based request flow so it can be subscribed to again without changing how results and errors reach the user.

Right now ResultSubscriber implements request.RequestCallback, and its onSubscribe takes a task.TaskDisposable. Its job is to pass responses to WithdrawActivity.showResult and fall back to the generic error toast when anything throws. The request pipeline is probably being moved onto RxJava. If so, whatever the withdraw request emits can be subscribed with an io.reactivex Observer, so the old callback type no longer fits. I'll implement Observer<Object> and change onSubscribe to take io.reactivex.disposables.Disposable. The rest of the class and its behaviour stay as they are.

I'm using Object as the type parameter, not ApiResponse. That probably leaves any existing cast or type check in onNext working as it does now, though that still needs a look. onSubscribe stays empty, so nothing holds the disposable. That matches the current code.

I still need to check a few things. The onNext, onError and onComplete signatures must match Observer exactly. The call site in WithdrawActivity has to subscribe with this class. Any other RequestCallback users being migrated need the same treatment.

A test should pin down two behaviours. A successful emission should reach showResult. An exception thrown from showResult should produce the generic error toast.